The Part 1 test result view model no longer lines up with the code around it, so the result screen cannot be built. It calls the exercise analytics, the result item state, the studied records and the sound-effect player in ways that do not match how those are now declared. The screen already reads each result item's `page` when a row is tapped to open the explanation sheet. I want the view model brought in line with those APIs, with its behaviour unchanged: the same logs, the same item contents in record order, the same correct count and the same result sound.

The view model logs three kinds of event: the start of the next or the incorrect questions, quitting the result, and the result-list segue with the time spent on the page. Each goes through `ExerciseAnalytics.instance`. Once a question unit is loaded, it maps `studiedRecords` to `ToeicPart1TestResultItemUiState` entries with `index` and `answeredSeconds`, counts the correct answers through an `isCorrect` property, and plays the result sound by invoking `soundEffectPlaybackUseCase` directly. The shared pieces these depend on are now declared differently. The screen's item click reads `it.page`, so the item state's position field is `page`. Probably the analytics is called on the object itself, the record exposes `isCorrect()` as a function, the time field is `answeredTime`, and the sound use case is called through `playTestResultSoundEffect`.

I will adapt the call sites and leave the logic alone. The analytics calls keep their arguments: `bookId`, `chapterId` and `uiState.sessionId` for the click action, and `bookId` with `timeOnPage` for the segue. The item gets `page = index` from `mapIndexed`, so pages still follow the order of `studiedRecords`. That matters because the explanation sheet pages through the same records. The correct count still comes from the record's correctness check, not from `testResultType`, as the comment says. I could rename the item fields back to suit this file, but the screen and the sheet already use the new names, so matching them is the smaller change.

Some behaviour has to stay exactly as it is. Playback still runs on `Dispatchers.IO`, and it still happens when `currentQuestionUnit` is null and the state is left untouched. `timeOnPage` is still measured from `uiState.screenLaunchedAt`. I will not change either of these in passing. I still need to check that `record.answeredSeconds` has the type that `answeredTime` expects, since the practice view model now stores a formatted string there.

A test should build the state from a few records and check several things. Each item's `page` should equal its position in the list. `questionCorrectCount` should equal the number of records that report correct, even when `testResultType` disagrees. `questionTotalCount` should equal the record count. The sound use case should be called with the records whether or not a unit is loaded. It is also worth checking that the click-action methods receive the book, chapter and session ids.